The session editor can crash or behave oddly in three situations. First, a pending chapter whose certificate item cannot be found is still handed to the action editor. Second, opening the action editor for an unrecognised action type falls through with no target screen. Third, failures while selecting a chapter or saving the last-opened chapter are not handled. Each of these should fail quietly and not bring the screen down. A pending chapter that cannot be resolved yet should stay pending.

When a pending chapter is set, the resume path calls `openActionEditor(false, sessionAdapter.findCertificateItem(pendingChapterId))` and then clears `pendingChapterId` and `hasPendingChapter`. The lookup can probably return null, for example when the adapter is not populated yet. In that case a null item reaches the editor and the pending state is lost. I look up the item first and open the editor only when it is non-null. I clear the pending flags inside that branch, so a later pass can still open the chapter once the adapter has it.

In the switch that picks the editor activity, the `default` case only breaks. Execution then goes on to build an `ActionModel` with `intent` probably still null, which leads to a failed launch. Returning from `default` is the smallest fix. The only other option I see is a fallback activity, and none makes sense for an unknown type.

Chapter selection subscribes to `courseRepository.selectChapter` with only `presenter.chapterSelectedConsumer`. The `lastChapterStore.saveLastChapter` call subscribes with no arguments at all. In RxJava 2 an error on either stream goes to the global error handler and probably crashes the app. I pass `presenter.errorHandler` to both. The save has no useful value, so it gets an empty consumer plus the error handler. I also update the comment that currently says there is no error handler.

Tests should cover four things. An unresolved pending chapter keeps the pending state and does not open the editor. An unknown action type launches nothing. An erroring select call reaches the error handler. An erroring save call reaches the error handler.